The change-account wiring file still imports domain names that no longer exist, such as FirstResult, NextResult, LoadSitesEffect and init, so it fails to compile. It should work with the renamed change-account domain types and start function while keeping the same behaviour.

This file wires up the change-account loop. It imports FirstResult, LoadSitesEffect, NextResult and init from the change.domain package. That package now declares the start function as changeAccountStart, which returns an f_2 typed over ChangeAccountModel and ChangeAccountEffect and emits LoadAccounts. It also has the objects LoadAccounts, ShowDashboard and ShowManageAccount, all extending ChangeAccountEffect. The old names probably no longer resolve. I alias each new name to the old one on import: ShowManageAccount as FirstResult, LoadAccounts as LoadSitesEffect, ShowDashboard as NextResult, and changeAccountStart as init. The handler file and the link-sites wiring use the same approach, so the rest of this file can stay as it is.

I still need to check one thing. The handlers imported here now differ: loadAccountsHandler produces LoadAccountsResult, and changeAccountHandler calls setCurrent with effect.accountId. I have to confirm that their call sites and the effect routing in this file still match those signatures. A test should confirm that starting the loop dispatches LoadAccounts once, and that ShowDashboard and ShowManageAccount reach their own handlers.